The static field in MYMediaFragment and the other ad and media classes that holds the host's callback identifier is called myString. The name says nothing about what the field holds. Several of these classes also use a misspelled parameter name, optiopns, for their options object. Readers have to trace each use to learn that the field is the callback id passed to SJActivity.callBack. Rename both so their meaning is clear and consistent across the module. Nothing the host sees should change: same callbacks, same payloads, same timing.

MYMediaFragment keeps the callback identifier it gets in newInstance in a public static String named myString. It is used in many places. It is passed on to SJShareDialog.newInstance and SJDialogFragment.newInstance, and to addWebView. It is the target of SJActivity.callBack in the collect toggle and in the static callback helper. close() sets it to null so that later callbacks are dropped. Several static entry points take their options as a parameter misspelled optiopns: loadBannerAd, showBannerAd, upadateVideoUrls, resumePlay, pausePlay and onPlay.

The problem is only naming. "myString" tells a reader nothing, while the value is clearly a callback alias that routes events back to the host. The same vague name appears as a private static in CSJAdMediaFragment, SJRewardVideoAd, SplashActivity and SJSplashAd, so the fix belongs across all of them, not just one class. I'll use callbackString everywhere. It matches the existing parameter name callbackId well enough and stays distinct from it. The options parameter becomes options, which is already what newInstance uses.

I could also rename upadateVideoUrls, or move the static state into instance fields or the arguments bundle. Both go beyond a rename. upadateVideoUrls is a public static method, and external callers probably reach it by name, so renaming it could break the bridge. Moving the state would change lifecycle behaviour that the comments describe, for example that a newer instance overwrites an older one's values. I'll keep this to identifiers only. For the same reason I leave the MYMediaFragment field public. It may be read from outside, and any external reference to MYMediaFragment.myString would stop compiling after the rename. I need to search the project for such references and update them.

Some behaviour depends on exactly when the field is null, and the rename must keep it. close() calls finish() first, because the onDPClose callback still needs the alias. Only then does it clear the field, and callback() sends nothing once it is null. SplashActivity starts its field at "showSplashAd", and that initial value stays. In SJRewardVideoAd the method parameter shadows the static field, and assignments go through the class-qualified name. After the rename the parameter is also called callbackString, so the assignment must still read SJRewardVideoAd.callbackString = callbackString. A bare callbackString = callbackString would assign the parameter to itself and silently drop the alias. SJSplashAd's parameter is callBackAlias, so there is no shadowing there.

In MYMediaFragment, I also need to update the Javadoc that refers to myString by name: the close() comment and the note on callback(). I also need to grep for any remaining myString or optiopns anywhere in the module, including reflective or string-based lookups, though I doubt any exist.

Tests should pin down that nothing changes for the host. Opening MYMediaFragment via newInstance with a callback id and toggling collect should still deliver the same collect payload to that id. After close(), callback() should deliver nothing. For SJRewardVideoAd, a load followed by a show should route events to the alias given on the most recent call, which catches any shadowing mistake. A clean compile of the whole project confirms no external reference to the old public field is left.